The data-binding classes in the hot-exchange screens and list items still look up their layouts through the `LayoutIds` holder in `app.resource`. The project now keeps its resource ids under a single `ResourceIds` class instead. Every binding should resolve its layout from that shared holder, so that inflate and bind keep compiling and keep pointing at the right layout.

Right now HItemActivityLotteryBinding imports `app.resource.LayoutIds`. It passes `LayoutIds.h_item_activity_lottery` in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate that takes no root, and the deprecated bind that takes a component. The same pattern repeats in the sibling bindings, such as HActivityHotLocalBinding, HItemLuckNumberBinding, HItemLotteryPayBinding, HFragmentLotteryDetailsTipBinding and HActivityExplosiveJoshinBinding. The ids are moving to `ResourceIds`, so each file needs its import switched and every reference qualified with the new class. The field names stay as they are: `h_item_activity_lottery` and the others. The simplest move is to change the qualifier and leave the rest alone. I'm not adding a local alias or a static import, so each binding still names its layout id the same way as its siblings.

There is nothing to change in how the ids are used. inflateInternal still gets the same root and attachToRoot arguments, and the cast in bind is unchanged. I still need to check that `ResourceIds` really exposes every layout name these bindings use. I also need to check that no remaining file, including ones I'm not editing here, still imports `LayoutIds`. A compile of the whole module is the real test. Beyond that, a test that inflates h_item_activity_lottery through the binding and gets back a non-null HItemActivityLotteryBinding would show that the id still points at the intended layout.